The Kinetic payment flow hard-codes the service id 76 in two places: in the mm_service_id parameter and in the CreateOrderRequest. A comment says the two must stay equal, but nothing enforces it. Bare numbers like this are spread across the paybill view models. Each service's id should come from one named, shared definition, so a change happens in one place and the id is readable at the call site.

In KineticViewModel, the order call puts String.valueOf(76) into additionalParams under mm_service_id. It then passes the literal 76 again as the second argument of CreateOrderRequest. The comment above asks that the two values stay equal, but only a reviewer's attention keeps them in step. Other view models have the same pattern: Canal Plus 68, OnePay cash-out 110, MESC 90, Dinger 65, MCC 74, ShinHan 72, Metta 73, KEB Hana 71, Mahar 91. One of them, GetAmtMaharViewModel, is explicitly tied to PayMaharViewModel.

I'll reference a shared ServiceType.Service.KINETIC constant in both spots and import it. I could add a private constant in each class, but that would not cover ids that are shared across view models. A constant does not change the wire format, because String.valueOf still produces the same string. This only holds if KINETIC really equals 76 and is an int, not an enum, because CreateOrderRequest takes a numeric id. A test should assert that each constant keeps its old value, and that the map entry and the request field match.